The article reward tests have a separate test, anAmountOfOnlyAPointIsAskedForAgain, that repeats the whole setup of an existing reward test: opening the article, waiting for comments and balance, and switching to a custom amount. All of that just checks that "." as the amount is refused. The duplication makes the suite longer and harder to maintain. That check belongs with the neighbouring invalid-amount checks in the existing reward test.

The reward test already enters a custom amount through the et_money field. It types "0", presses btn_reward, expects the yb_reward_greater_than_zero toast, and confirms nothing was written to "rewards". It then enters "100" and waits for the reward screen to finish with a balance of "0.00". The separate point-only test rebuilds the same path with ArticleTextActivity for "a2", openReward, the tv_blance wait and the ll_other_money click. After all that it makes just two assertions: that "." brings up the yb_input_amount toast, and that nothing was written to "rewards". I can instead set "." on the same money field right after the zero case, press the button, and assert yb_input_amount there. I then delete the standalone test. I'm folding it in rather than pulling out a shared setup helper because it is only one more invalid input in a sequence the existing test already walks through.

Ordering matters. The "." check has to run before the rewards-empty assertion and before the valid "100" submission. That way the assertion covers both rejected inputs, and the activity is still open. Each assertion reads the latest toast right after its click, so the two checks don't mask each other. The combined test should pin down that "0" and "." each give their own message, that nothing is stored, and that a valid amount still goes through.